When no Dropbox account has been linked yet, opening the Dropbox tab in the photo picker does not reliably show its sign-in button. A user who has never connected Dropbox should land on the sign-in screen and be able to start linking. A test should cover this case so it does not break again.

The stored Dropbox token is read through `getDropboxToken`, which asks the preferences helper for the string without a default. When nothing is stored, it probably returns null. The tab then likely decides between search and sign-in with a check that expects a string, so it may fail or pick the wrong screen. The fix belongs in the preference source: return an empty string when no token exists. That way every caller sees "no account" the same way, and I don't have to add null guards in each fragment.

For the test, I can reuse the existing `permissionScreen` helper, which waits for the `PermissionNotGruntedFragment_V3` child fragment by its tag. It is typed to `TabLocalStorageFragment_V3` only, but it just calls `getChildFragmentManager`, so widening its parameter to `Fragment` is enough. The new test grants storage, stores no token, and moves the view pager to page 1. It then asserts that `btnRequestPermissions` is shown, which pins down both the missing-token path and the visible button.